Cancelling the first-launch scan or book download, or losing the network during the download, stops the worker threads with the deprecated Thread.stop(). On Android that call probably fails outright, and even where it works it kills the thread at an arbitrary point. A stopped worker can also still report success or failure after the user has already been told it was cancelled. If copying the default book cover fails, the screen is never told at all. Cancelling or losing the network should end the work cleanly and leave no partial book behind. The user should get exactly one outcome message, and a copy failure should be reported.

Today the cancel button in the SCAN_DOING state calls stop() on both mCopyBiblePicAndDownloadBookFromNetworkThread and mScanBooksAndUpdateDatabaseThread and then sends MSG_SCAN_CANCEL. The network-change path does the same for the download thread and sends MSG_SCAN_FAILED. Thread.stop() is deprecated and, on the Android runtime, probably throws rather than stopping anything. Where it does act, it tears the thread down mid-write, so the temp file and the open streams are left in whatever state they happened to be in.

I am replacing stop() with interrupt() and making the workers cooperate. The scan loop over overall checks Thread.currentThread().isInterrupted() at the top of each book and returns. The read loop in the download checks the flag after each is.read and throws InterruptedIOException. That way the catch block that already deletes tempFile handles a cancel exactly like an I/O failure. I could add a volatile cancel field instead, but interruption is the standard mechanism and it is what the callers now send.

Since the caller has already told the user what happened (MSG_SCAN_CANCEL from the button, MSG_SCAN_FAILED from the network callback), the worker must not send a second, contradictory message. So both the scan's final MSG_SCAN_SUCCESS and the download's MSG_SCAN_SUCCESS and MSG_SCAN_FAILED are sent only when the thread is not interrupted. isInterrupted() does not clear the flag, so checking it again in the catch block and after the loop is reliable. One limit remains: a read blocked on the network is not woken by interrupt. The check only runs once read returns or the connection fails, so cancellation can lag, and the temp file is cleaned up whenever that happens.

Two smaller defects sit in the same code. When copyDefaultBookCoverToLaputaBookDir fails, the runnable returns silently and the screen waits forever. I will send MSG_SCAN_FAILED there. In the download, fos and is are still open when tempFile is renamed to the final epub path, so buffered data may not be on disk when the rename happens. I will close both after the final progress refresh and before the rename. I still need to check whether a finally block elsewhere also closes them; a double close on these streams should be harmless.

The second first-launch activity, FirstLaunchActivity, has the same threads, the same stop() calls and the same loops. It needs the identical treatment, including the failure message when copying does not succeed, or the two screens will behave differently. I will check for any other stop() calls in the project while I am at it.

Tests should pin down several things. Pressing cancel mid-scan or mid-download produces MSG_SCAN_CANCEL and never a later success or failure message. An interrupted download leaves neither the temp file nor an epub at SDCardIO.getNativeBookEpubFilePath for that book. Losing the network yields exactly one failure message. A failed cover copy reports failure instead of hanging. A normal uninterrupted run still ends in MSG_SCAN_SUCCESS, and its book file is complete and renamed into place.